The app has no way to search films by title. Users should be able to type a query and get a list of films whose titles match it, shown the same way the actor or year listings already show a star's or a year's films.

Right now ActivityMovieActor builds its request URL inline in onCreate. When HttpUtils reports the network is available, it appends movieName as-is to AppConfig.actorMoviesUrl and passes the result to LoadMoviesTask. When offline it makes no request and the adapter stays null. A search screen would need the same loading, list and adapter behaviour with a different URL. Copying the whole activity would duplicate all of that. So I'm pulling URL construction into an overridable public method, listUrl(), which returns the current actorMoviesUrl + movieName. That leaves the actor and year behaviour unchanged and gives a subclass a single point to change.

The search subclass overrides listUrl to use AppConfig.searchUrl with the "search" extra, URL-encoded. Unlike the actor path, a free-text query can contain spaces or symbols. It also sets the title from that extra. Tests should check that a search screen lists the expected titles, and that the actor listing still requests the raw name.